The pull-to-refresh setup in the main borrower information screen uses the refresh layout's single-letter methods b, h and a. From these calls alone nobody can tell that refresh is on, load-more is off and a refresh listener is attached. The same unclear pattern appears on other screens that use this layout. I want each screen to call the layout through its readable, named API, with the same behaviour: refresh enabled, load-more disabled, and the same listener. The helper classes that drive this fragment also need to reach the methods they call back into.

In the fragment's setup, rlRefresh gets b(true), h(false) and a(new MainBorrowerRefreshListener(this)). Judging from the sibling screens, these mean enable refresh, disable load-more and set the refresh listener. But the names are unclear and hard to check against the library's documentation. I am switching to setEnableRefresh(true), setEnableLoadMore(false) and setOnRefreshListener with the same listener, so the behaviour is meant to stay the same. I am not adding load-more here. MessageListActivity is different: it enables load-more and registers a separate load-more listener, so its mapping has to keep both. SignAgreementActivity's d() becomes finishRefresh(). The same call sites in the enterprise borrower, signing results, contract sign and binding card screens change along with this one.

The second part concerns visibility. MainBorrowerRefreshListener and MainBorrowerCustomerInfoCallback are constructed with this fragment. They probably call back into applyRegion, loadCustomerInfo, loadBondManInfo, setEditable and fillCustomerInfo, and private members block that if those classes are separate. I am making these methods package-private rather than public. That is the smallest widening that lets same-package helpers reach them while keeping them out of the wider API. I still need to check whether each helper really lives in the same package, and whether any other private member it touches needs the same treatment.

The method bodies do not change. setEditable still forces editable to false when canEdit is false, and fillCustomerInfo still creates an empty CustomerInfoBean and returns early when customerInfo is null. A test should pin down three things. After setup, refresh is enabled, load-more is disabled, and pulling down triggers MainBorrowerRefreshListener. The listener and callback can call the now package-private methods. setEditable(true) with canEdit false still leaves the fields locked.